Nothing currently checks that the video strip replays a cached whiteboard move only for a stream that still has one. When a cached message is withdrawn before its stream's video becomes ready, that stream must not trigger the ready callback. Without a check, a regression could replay stale moves unnoticed.

The strip can hold a DOM message per stream id through cacheDomMessage and drop it through removeCachedDom. Once a remote stream's video is laid out, the strip probably replays any pending message and reports the stream through the listener set with setOnStreamReadyListener. The tests do not yet cover the case where one cached entry is removed again before its stream arrives. This change adds only a test, so I am pinning down behaviour the strip should already have, not changing it.

The test caches moves for two ids, removes the second, then adds two remote streams through publish and runs layout. I assume publish gives user "u1" the stream id "s-u1", but I still need to confirm that mapping in the helper. Otherwise the test passes or fails for the wrong reason. The assertion should be exact: the ready list equals just "u1". That catches a stream with no cached move firing, and it also catches the callback firing twice for the same stream.